The download config loader no longer compiles or reads clearly. It still points at the old logging and config-file helpers, and it splits the saved host whitelist with an unclear helper call. It should read the config file and parse the whitelist through the project's current download helpers, with readable, ordinary code.

Today, mode 1 of DownloadConfigLoadTask casts the whole params array to Array<File> and passes its first element to ConfigFiles.readConfig. The host whitelist is split with an opaque call, Oa.j.Y(whitelist, arrayOf(","), 6), which also needs a String cast inside the filter. Those imports, logging.AdLog and storage.ConfigFiles, belong to packages the rest of the downloader is moving away from. So I switch to adlogging.AdLog and read the file through the downloader's query helpers in AppHelpers. Casting only params[0] to File avoids the unchecked array cast, and calling with no parameters still throws, as the comment says.

For the whitelist, plain whitelist.split(",") followed by the existing isNotEmpty filter does the job. Split keeps empty pieces, so "a,,b" and a trailing comma rely on the filter. A null saved value still gives a null host list. The cast to ArrayList<String>? stays, and it probably holds only because filter builds an ArrayList; that needs a look. Tests should pin down these cases: "a,,b" gives [a, b], an empty string gives an empty list, null stays null, and mode 1 returns the config read from the given file.